Levels can be built from several regions, each with its own background picture, yet the level only ever shows the first region's picture as a single static backdrop. Every selected picture should appear as a background layer. The first layer stays fixed behind the camera, and the later ones drift past more slowly than the level scrolls. This gives multi-region levels visual depth and makes each region recognisable.

Right now GameLevelScene checks whether gameContext.selectedTiles is empty. If it is not, it attaches one backdrop built from element 0, so every other selected picture is ignored. The fix is to keep a separate layer for each entry and give it its own scroll rate. I'll build one background object sized to mapWidth and add one entry per selected picture. Each entry gets a factor of -5f/(i+1), so index 0 gets the strongest factor and later layers get progressively weaker ones. Each entry holds a 1200×704 sprite centred at 600,352. Looping over the list also handles the empty case for free, so the explicit emptiness check can go. One difference is that the background is now attached even when the list is empty; it just has no entries. The cloud layer and key sprite stay as they are.

A test should play a level that is probably built from two regions (61) and find the background. It should then drive its draw path with a callback counting tile draws that start at x <= 0, meaning at or left of the view's edge. That count should be exactly 2, one per layer.